MainActivity and the other activities extend an opaque base class, b.b.k.h_2, and call its toolbar and action-bar methods through cryptic names like A() and x().m(). These screens should extend the standard AppCompat activity base so the code is readable and maintainable.

At present MainActivity extends b.b.k.h_2 and also implements c.b.a.a.a.c_2.c_3. The same base class is used across the activity package. Because the name is unclear, anyone reading these classes cannot tell which lifecycle or support-action-bar methods are available. Elsewhere the toolbar setup goes through A() and x() with single-letter setters. I am switching every subclass to androidx.appcompat.app.AppCompatActivity in one pass. I am not adding a wrapper around h_2, because that would keep the opaque layer in place.

In MainActivity I change the extends clause and add the AppCompatActivity import. I also fix the order of the Volley imports. The c_3 interface stays as it is. In the other activities, calls like A(toolbar) and x().m(true) must become setSupportActionBar and getSupportActionBar() calls. I need to map each letter method to the correct setter, for example m to setDisplayHomeAsUpEnabled and q to setTitle. Any remaining call sites in MainActivity that use the old names still need a look. A build plus a quick launch check should confirm that toolbars keep the same up-arrow and title behaviour.